The start-app follow data fetch leaves a collector running on the follows stream in the application scope for the app's lifetime, even though it needs only one snapshot. Each fetch leaks another collector. We want a one-off read that stops collecting once the list arrives.

Right now fetchStartAppFollowData calls followRepository.getItems().stateIn(applicationScope).value. stateIn suspends until the first emission and returns a StateFlow, and .value gives us that first list. But stateIn also starts a collecting coroutine in applicationScope, and nothing ever cancels it. Every time the start-app event data is fetched, another collector stays subscribed to getItems for as long as the application lives. We only group the list once to build StartAppFollowData, so that collection does nothing useful and keeps the upstream flow active.

The fix is to use first(), which suspends for the first list and then cancels collection. The resulting list is the same, so the groupBy and StartAppFollowData building stay as they are. The stateIn import goes, and so does the comment about the lingering collector. applicationScope may no longer be used in this class, which probably needs a look. A test should check that the first emitted list is used and that the flow's collection is cancelled once fetchStartAppFollowData returns.